Fragment-backed navigation screens such as ChatScreen still extend the generic EdaScreen base and override createFragment. They should move onto the dedicated fragment-screen base type in common navigation, so every fragment destination shares one consistent contract and the old generic path can eventually go away.

ChatScreen today extends EdaScreen and overrides createFragment to return ChatFragment.newInstance(chatArgs). The same shape repeats across many screens: HistoryScreen, PromocodesScreen, the web-view screens, and feature-module screens like OrderFeedbackRedesignScreen. I'm moving them all together onto EdaFragmentScreen, whose fragment-producing method is getFragment. Migrating one screen alone would leave a mixed hierarchy, so I'm doing the whole set in one pass rather than adding an adapter to EdaScreen. The Fragment construction stays the same; only the base class, the overridden method name and the import change.

ChatScreen keeps its chatArgs constructor parameter and its Parcelable members. I still need to check that EdaFragmentScreen is Parcelable-compatible in the same way, so describeContents and writeToParcel keep overriding cleanly. I also need to check that any callers or routers that call createFragment directly are updated. A test should confirm that ChatScreen.getFragment returns a ChatFragment built from the given args, and that the screen still survives a parcel round trip.